The class named HandwritingHost does not do handwriting. It is the thing that wraps a View and hands out its InputMethodManager. The name misleads anyone reading cursor-anchor or IME code. Rename the type everywhere so its name matches its role, and keep behaviour unchanged.

CursorAnchorInfoController keeps its host in the field inputHost, takes it in the constructor, and uses it in updateCursorAnchorInfo2. There it calls inputMethodManager(), reads the view field, and checks manager.isActive(view) before building anchor info. Nothing it touches is about handwriting, so HandwritingHost is just a misleading name for an input-method-manager wrapper around a View. I'm renaming the type to InputMethodManagerImpl. I'm not adding a new wrapper or interface on top, because the class already has the right shape and only the name is wrong.

The change must reach every user of the type. ViewHolderFactory passes the class literal and constructs it from a View, and its doc comment mentions it too. A Kotlin file imports the new name under the alias HandwritingHost, so that file's existing references probably still compile. I'll grep for any remaining uses. No behaviour changes, so the test I need is a build that compiles, plus the existing IME and cursor-anchor tests still passing.